When a user picks several pieces of music in quick succession, the waveform strip can end up showing an earlier track, because FFmpeg jobs finish out of order. The strip should always show the waveform of the most recently picked music and ignore stale results.

Today each pick builds a unique temp PNG path from the current time and runs FFmpeg's generateWavePNG command asynchronously. When the command completes, the callback posts setWaveData(wavePNGPath) to the UI thread via the Activity's runOnUiThread. Nothing ties a completion to the pick that is still current, so a slow earlier job that finishes after a later one overwrites the newer waveform. That is a plain race between overlapping FFmpeg executions.

I'll add a monotonically increasing counter on the view. Each pick increments it and captures the value in a final local. The posted Runnable applies the image only if the captured value still equals the field. Reading the field inside the Runnable happens on the UI thread, which is probably also where the increment runs, so no extra synchronization is needed. I'm not trying to cancel FFmpeg jobs, because the execCmd interface may not support that; dropping stale results is enough. Stale PNG files stay on disk. A test should fire two picks where the first completes last and check that only the second path is applied.